When the hero fires a special, the meter is wiped to zero at once. It should instead empty gradually while the special runs, with the HUD showing the bar draining. When the meter reaches empty, the special should end and the hero should go back to normal. Right now the meter and the special's length are disconnected.

Both MathUtil2.resetCombo and triggerEffect set ParticleState.timeLeft to 0 directly. The per-frame update calls Effects.tickCombo(dt), and the HUD in Game2 draws the meter through ParticleState.render. So the meter empties the moment the special starts, and nothing ties the special's length to it. Effects already has a scoreDraining flag, so I'll start the drain with Effects.activateScore. While scoreDraining is set, the update loop will call Effects.addScore(dt) in place of tickCombo. A full meter should last about five seconds. At 0, deactivateScore should put the hero back on task 1; that behaviour still needs checking inside Effects. I'll make scoreDraining public so the update loop can read it, and switch the HUD to Effects.drawScore so it draws the draining colour.

The craft's +20 fill per tick still runs alongside the drain, which is worth watching. In the test I'll fire the special, run five ticks, and check that timeLeft sits strictly between 0 and 5000. I'll also check that the HUD pixel at (5, 11) has the drain colour. Then I'll tick until draining stops, capped at 100 ticks, and assert the meter is 0 and the anim code is back to 1.